The bone analysis still gets its rounding from the old numberutil.NumberRounding helper and its weight unit label from unitformat.UnitLabels. The weight and skeletal-muscle analyses are moving to the shared numbers.NumberUtils helper and to settings.UnitSettings. Bone mass should be rounded and labelled by the same shared code as body weight. That way the three readings cannot drift apart in how they round or which unit they show, and the old helper packages can eventually go. The displayed bone value, its unit and its percentage of body weight should stay as they are today.

In analyze, BoneAnalysis sets the unit from UnitLabels.weightUnit(context). When UnitSettings.INSTANCE.needsFineRounding is true, it formats NumberRounding.round(bone) as text. If that text ends in "0", the value goes through NumberRounding.roundTrailingZero. Otherwise it goes through roundTo(bone, 2). Without fine rounding it uses roundTo(bone, 2). When showPercent is set, the share of body weight is rounded to one decimal. WeightAnalysis and SkeletalMuscleAnalysis use the same pattern. In those files I map round to NumberUtils.toRoundedFloat (two decimals) and roundTrailingZero to NumberUtils.roundFloat (one decimal), and here I map roundTo to NumberUtils.roundTo. I apply the same mapping here rather than pick other NumberUtils variants, so all three analyses read alike. The unit becomes UnitSettings.weightUnit(context), matching WeightAnalysis.

Two things still need a look. The call passes (double) bone into toRoundedFloat, but the only overload I know of takes a float. A double overload probably exists, or the cast has to go. Also, WeightStandard calls UnitSettings.getWeightUnit, not weightUnit, so I should confirm which method really exists. The float rounding in NumberUtils works on the float's shortest decimal form and returns NaN or infinity unchanged. The percentage, however, goes through roundTo on a double. The comment says a weight of 0 gives a non-finite value, so I should check that roundTo also passes non-finite input through instead of throwing.

A test should pin down a few cases. The unit label must be the same as before. A bone value whose two-decimal text ends in 0 should come out at one decimal, and one that does not should keep two decimals. The non-fine path should give two decimals. For the percentage, 2.8 against 70 should give 4.0, and a weight of 0 should not crash.